Logging and coroutine-launch helpers sit in a class called `Preconditions`. The name suggests argument checking, so callers such as the permission, ad and billing handlers read as if they validate something when they only log. The helper class should have a name that says it holds general app utilities, and every call site should use that name.

Right now `PermissionResultHandler.onRetry` and `onResult` each call `util.Preconditions.log(...)` with a `ResourceStrings.v` value before invoking their callbacks. Many other classes call the same helper too: the ad init listeners and tasks, `BillingManager.logDebug`, `InterstitialManager` and `InterstitialLoader`, `MapMenuClickListener`, `StartMockServiceAction` and `FirstOpenSetup`. Besides `log`, they use `logInfo` and `launch`. None of these methods checks preconditions, so the class name misleads. I am renaming the class to `util.AppUtils` and keeping its method names and signatures as they are.

The change at each call site is purely mechanical. This file uses the fully qualified name inline, so I change only those two references. Files that import the class need the import and each call updated. Keeping a `Preconditions` alias that delegates to the new class would let stragglers compile, but it would also keep the misleading name alive. A clean rename means the build catches any caller I miss, and I still need to check the call sites in files I have not gone through. Behaviour should not change: the same strings get logged, and callbacks run in the same order. A compile of the whole project plus an existing callback test for `onResult(allGranted)` should be enough to confirm that.